The project does not compile: SubmitHandler calls a static JsonParser method that restarts a composable, and JsonParser has no such method. The build needs to succeed again without changing how the app behaves at runtime, since the app never constructs SubmitHandler.

JsonParser is a final utility class with a private constructor. It holds static helpers such as the one that splits a "yyyy-MM" month into Monday-first week cells using overrides and work weekdays. SubmitHandler calls a static JsonParser.show that takes eleven arguments: name, tag, a Session, a Function1 callback, a Modifier, path, an options value of type xq3 (what that type means is unclear), a label, a Composer, and the changed and defaults ints that composable restarts use. No such method exists, so compilation stops at that call. There is no real behaviour to give it, and the app never constructs SubmitHandler, so I'm adding a method with exactly that signature that throws UnsupportedOperationException.

I could delete SubmitHandler or rewrite its call site instead. That means editing code I don't fully understand, so I'll keep SubmitHandler as it is. The parameter types must match the caller exactly, including xq3, Composer and the raw Function1, or overload resolution fails. I'm leaving the existing JsonParser helpers alone. Checks should confirm that the module compiles, that calling the new method throws UnsupportedOperationException, and that nothing on a normal app path reaches it. That last point probably needs a search for anywhere SubmitHandler might be built.